LoginActivityTest and SessionInvalidTest each build the same anonymous local-broadcast receiver in setUp to record the codes sent on LoginActivity.LOGIN_BROADCAST. Any change to how login broadcasts are captured has to be made twice, and every future test that needs them will copy the block again. The tests should share one way of collecting these codes so they stay in step.

Right now both test classes keep a final ArrayList field, and their setUp methods each register a BroadcastReceiver with LocalBroadcastManager for the application context. That receiver pulls the LOGIN_BROADCAST_CONTENT int extra, defaulting to 0, and appends it to the list. The code is the same in both places, along with the imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. I'll move it into TestSupport as a static helper that creates its own list, registers the receiver and returns the list. Each caller then only needs a plain List<Integer> field assigned in setUp. A shared receiver held in a static field is another option, but it would carry codes from one test into the next, and handing back a fresh list per call avoids that.

Collection starts when the helper is called and not earlier. LoginActivityTest calls it before building the activity and clears the list afterwards, so that order has to be kept. The receivers are never unregistered, which matches the current behaviour. Once the moved code is gone, both test classes should drop the imports they no longer use. The existing assertions on broadcast codes in both tests are the check: they must still pass without any change.